Several callback parameters in FormanOfferFragment have meaningless placeholder names like paramErrorType and paramView. They make the handlers harder to read and are inconsistent with the rest of the code. They should have descriptive names, with no change in behavior.

FormanOfferFragment has three overridden callbacks with placeholder parameter names. One is the network callback's onError, which takes paramErrorType and passes it to AppUtils.handleNetworkError. The other two are the onClick methods in DetailClickListener and HelpClickListener, which take paramView and never read it. The names carry no meaning and clash with the usual Android convention of naming these errorType and view. Renaming them to those conventional names is enough. I am not adding annotations or reworking the listeners, because the aim is readability only.

The rename is purely local. In onError, the single use inside the body has to follow the new name. The onClick bodies never refer to the parameter, so nothing else changes there, and the intent extras fuid and from stay the same. CasePriceFragment's onPageSelected has a similar placeholder, arg0, and I am renaming it to position in the same pass. No behavioral test is needed. The project should compile, and the click and error paths should behave exactly as before.